The helper runnables that act on a CameraPusher keep their reference in a field called `player`, even though the constructor parameter and the type are both "pusher". The mismatch misleads readers into thinking these classes serve a playback component. The field should be named after what it holds, so the camera-pushing code reads consistently. Behaviour must not change.

BitmapUpdater stores its CameraPusher in a field named `player`. Its run method first destroys any existing extraFilter and clears it. If the bitmap is null it stops there. Otherwise it builds a new ImageFilter from the bitmap and the pusher's hostContext. When init succeeds, it enables the frame buffer and sets the output size to previewWidth and previewHeight. GuardedRunnable has the same naming problem. It skips the task when cameraOpened is false, calls handleCameraTask, and prints any exception. The fix is to rename the field to `pusher` in both classes and update each use. I'm renaming rather than adding a second field or a getter, because the field is package-private and final, so a plain rename is the smallest honest fix.

Nothing about the logic changes. That includes the ordering where an init failure leaves the new filter assigned with no frame buffer or output size, and that's out of scope here. Other classes in the package might read `.player` on these runnables, so I still need to search for that before compiling. Because the rename is purely mechanical, a successful build plus the existing behaviour is enough to cover it. No new test is needed.